The player state classes, including the idle state, still call the animator's old method names. The animator component has been reworked, so these calls no longer match its interface and the state code fails to build. Every state should use the animator's current interface and keep the same behaviour: the same animation ids, loop flags and final arguments.

In this class, playIdleAnim chooses the animation from the current state. It plays idleCarrying when activePlayer is set. It plays edgeIdle when PlayerController.edgeAhead is true and isChingzilla is false. It plays chingzillaIdle only if that animation is not already current. In any other case it hands off to activeState.playIdleAnim. A later branch picks idleVariant or idleVariantAlt at random with PlatformUtils.randomInt(2), but only when neither variant is already current, so the animation does not restart every frame. All of these go through animator.playAnimation(id, false, -1), which no longer matches the animator. The fix is a rename to configure with the same three arguments. I could add a playAnimation shim on the animator instead. I don't want that, because it leaves two names for one operation, and the other states need the same migration anyway.

The risk is in the currentAnimation guards. They only hold if configure records currentAnimation the same way the old call did. I need to check that before relying on them. activeState.playIdleAnim is a separate method on the state, not on the animator, and it stays as it is. The same rename is needed in BrakeState, TurnState, PrepareState, HitState, ExitState, EndState and GrappleState. Those also need advance changed to update, spine changed to spineActor, setSpeed changed to setTimeScale, and, in ExitState, the effects list changed to overlayObjects. A test should pin down four cases: carrying selects idleCarrying, chingzilla idle is not restarted on repeated calls, a running idle variant is not replaced, and the edge idle is skipped while chingzilla is active.